The main filter helper in the video renderer still refers to the media slice it draws under an unclear name, "DalnoRel", in its field, its setter and every read. The data layer and the other slice renderers now use a clearly named slice bean. So this helper no longer lines up with the rest of the pipeline, and it reads as if it handled a different kind of object. The helper should take and use the same clearly named slice type as its siblings. Rendering behaviour should stay exactly as it is: watermark, transform, keyframes, blur, border, effects, opacity and zoom animation.

Today MainFilterHelper keeps a nullable dalnoRel field of type DalnoRel. It is set only through setDalnoRel and read across the frame path: updateWatermark, updateTransform, updateCutoutStroke, updateFilterParams, updateKeyframes, the source-frame update, and the main draw routine. Those reads feed the container size, the background, blur, border, filter id and intensity, the effect slices, the opacity and the choice of texture. The setter also configures the source filter for video, sets up the zoom animation in timeController, computes aspectScale through SliceHelper, and derives backgroundScale and the translations. At the end it forwards the slice to backgroundFilterHelper.

The problem is the naming, not the logic. The bean for a timeline media item is VideoSlice in com.fendevan.data.bean, and the sibling renderers I'm working alongside already import and hold a VideoSlice. This helper still imports DalnoRel, which is an unclear name and no longer matches the type the rest of the pipeline passes around. I plan a straight rename: import VideoSlice, rename the field to videoSlice, rename the setter to setVideoSlice, and rename its parameter. Every method call on the slice stays identical. I'm choosing this over keeping DalnoRel as an alias or adding a second setter that converts, because an alias would keep the confusing name alive and split callers across two spellings.

Behaviour has to stay bit-for-bit the same, so I'm keeping every null fallback exactly as it is. That covers BackgroundInfo() when there is no slice, filter id 0 and intensity 1f, border colour 0 and width 0f, and opacity 1f. It also covers a start time of 0L for the effect offset and crop sizes of 1f for the aspect ratio. updateCutoutStroke still clears the stroke with -1 sizes when there is no slice. The setter's quirks carry over unchanged. Zoom types 5 and 6 are swapped only when the slice is a video. The crop-out-of-bounds branch multiplies backgroundScale by the min of the inverse crop width and height only when getBackgroundScaleMode() is 1, and it always adds the centre offset to the translations. The fallback when FilterManager has no filter for filterId stays too: it resets filterId to 0 and calls setFilterIdAndPrice(0, 0.0) on the slice.

Other places have to follow. backgroundFilterHelper must expose setVideoSlice that accepts a VideoSlice, and SliceHelper.getAspectScale must accept one too; both need a look. Several calls here, such as getFilterId, calKeyframeParams, getEffectSlices, isCropOutOfBounds and getCropRectF, may be Kotlin extensions rather than members. The VideoSlice class imports DalnoRelExtensionsKt, so those extensions probably still live in a file named after the old type. I need to check that their receiver is VideoSlice, or this helper won't compile. Every caller of setDalnoRel on this helper must switch to setVideoSlice.

There's also a leftover I won't touch here. The extension file keeps its old name, and renaming it is a separate cleanup. I'll search the project for remaining references to DalnoRel so nothing is left pointing at a type that no longer exists under that name.

For tests, compiling is the first gate. Beyond that, I want checks that pin down the unchanged behaviour. With no slice set, a frame should draw with the default background, alpha 1 and an effect aspect ratio of 1. With a video slice of zoom type 6, the animation should run as type 5, and the reverse for type 5, while image slices keep their own type. A slice whose filter id is unknown to FilterManager should end up with filter id 0 and price 0.0.